The message handler on the "my published items" screen matches the logic layer's result by a bare number. If the logic layer's message codes are ever renumbered, the screen silently stops refreshing its list. The handler should follow the shared message definitions so the two sides cannot drift apart.

Today the handler in MyPublishActivity switches on msg.what and handles exactly one case: the literal -16777208, marked as the "fetched successfully" result. When msg.obj is non-null, it clears the adapter's list and refills it in place. The comment beside that case already says the value has to match what the logic layer sends for this request. Nothing in the code enforces that, though. I can't tell from the number alone which request it belongs to, and a change on the logic side would break this screen without any compile error.

I'll replace the literal with the shared constant for the user-commodity "get by me" success message and import Constant_Message. Other screens are moving the same way, so I'm following them rather than adding a local constant here. I still need to confirm the constant's value equals -16777208, so behaviour stays identical. The null-payload case should stay as it is: the current rows remain shown. A test should post a message with that constant and a list, then check that the adapter's data is replaced in place.